The order detail screen sends several taps to the wrong place. The 30-day same-store block opens a separate list screen. The self-check button and the run-data button open older screens. The install and dismantle waybill rows go to a schedule screen. The wanted behaviour is as follows. The 30-day block shows the store's recent orders in a bottom sheet, and tapping a row opens that order. Self-check runs a new check and shows the results in a dialog. Run data opens the wash-data screen. The waybill rows open proper waybill tracking. This brings the detail screen in line with how the rest of the app presents these things.

Today, the throttled click handlers in the detail's fill-data code each start an activity directly. The 30-day block calls SameStoreOrder30DaysActivity.jump with the store code. tvCheck calls CheckFlashActivity.jump with the order id and equipment number. tvData calls CardActivity.jump. ccInstallExpress and ccDismantle call ScheduleActivity.jump with the express number, company code and a phone number. SameStoreOrder30DaysActivity is turning into an abstract base with no jump, title or default info text, so the first call stops compiling. The 30-day list should also come up as a RepairCountsBottomDialog instead.

I want each click body to be a single call into its own handler. Each handler receives the activity, the data and the click event. The subscribe blocks then stay short, and the heavier logic (a request, then a dialog) does not sit inline in an already long method. I keep throttleFirst and the 100 ms and 300 ms windows as they are. For the 30-day block, a fast double tap should now send one request rather than open one screen, so the comment needs to say that.

The tests should pin down several things. After tapping the 30-day block, the bottom dialog's rv_more holds as many rows as the store has orders. Tapping the row for order 105 starts OrderDetailActivity with orderId 105. Tapping tv_check adds exactly one self-check on the server, and the dialog's rv shows the previous count plus one. tv_data opens WashDataActivity, whose adapter data size equals the smaller of the equipment record count and 10. The waybill row probably needs to lead to express tracking, and the parameters each destination expects still need checking. Any imports of the activities I stop using should go.